On a theory question option that has an image, long-pressing the image opens the preview. On release, though, the option also gets selected, so a user who only wants to enlarge the picture ends up answering the question. A long press should only show the preview and leave the answer unchanged.

Right now the long-click listener on ivQuestionIcon reads the image URL from the view's tag. If mActivity is present and the URL is non-empty, it calls ScreenUtils.showImagePreview with the activity's fragment manager. It then returns false, so the long click counts as unconsumed. The view system then goes on to deliver a normal click when the finger lifts, and that click probably runs the option's selection handler. The existing comment even notes that false leaves the event unconsumed. The fix is to return true so the release no longer acts as a tap, and to update the comment to say why.

I am returning true even when the tag is empty or mActivity is null. A long press that happens to do nothing still should not count as an answer. A test should check that a long press on the icon opens the preview, that no option is selected afterwards, and that a short tap still selects the option as before.